The upload-image manager and several sibling managers call RxJava and greenDAO through single-letter names: `h`, `b`, `g`, and DAO methods such as `K()`, `z()`, `k()` and `u()`. Nobody can tell from the code what a line does. Is `u` an insert or a flatMap? Is `t` an AND or an OR? That makes it risky to review or change the upload queue and the batch upload. Each call should use the libraries' ordinary public API under its documented name. Behaviour must stay exactly the same: the same queries, the same inserts and deletes, the same threading and the same batch upload.

Today the manager holds its running work in fields typed `b` and builds every background job with `h.l(emitter -> ...)`. It reaches the database through `uploadDao.K()`, then `s(...)` or `t(...)`, and finishes with `m()` or `i()`. It writes through `z`, `k` and `u` on the DAO. The constructor sets two static flags, `g.k` and `g.l`, when logging is on. The behaviour is fine. The problem is that these names say nothing about what they do, and the same letter means different things in different places. On `uploadDao`, `u(entity)` stores a single record. On an observable in `buildBatchUploadObservable`, `.u(...)` chains into the per-batch requests. A reader has to work out each one from context.

I'm going to map each call to the named API it already stands for, judging by how it is used. On the RxJava side, `h` becomes `Observable` and `b` becomes `Disposable`. `l` is `create`, `u` on a stream is `flatMap`, `B` is `fromIterable`, and `J` is `map`. On the greenDAO side, `g` becomes `QueryBuilder` with its `queryBuilder`, `where`, `whereOr`, `list` and `count`. On properties, `a` becomes `eq`, `d` becomes `isNull`, and `f(100L)` becomes `notEq(100L)`. On the DAO, `z` becomes `insertOrReplaceInTx`, `k` becomes `deleteInTx` and `u` becomes `insert`. The two static flags become `LOG_SQL` and `LOG_VALUES`. I could wrap these calls in local helpers named after what they do, but that only adds a second layer of names over the first. Using the library types directly means the code reads the way the library docs do.

The hard part is keeping the semantics exact, not the typing. `queryUnfinishedRecords` and `countUnfinishedRecords` have to keep one criterion: operation time is null OR not equal to 100. The comment on `countUnfinishedRecords` already says the two must be kept in step, so both change the same way. I must not turn `t` into `where`, because that would make the OR an AND. `s` maps to `where`, and here it only ever takes one condition. The chain in `buildBatchUploadObservable` has to stay a flatMap over the list, then a flatMap per batch, then a map that returns true only when the code is "200". Otherwise it raises an ExecuteException carrying the code and message. The cast on `batchList` stays as it is.

The other managers that use the same pattern need the same treatment so that the project settles on one vocabulary. CustomerInfoManager builds its phone LIKE conditions as `WhereCondition[]`. PrintPointManager has its own upload observable. CheckWaitingOutManager uses `delete`, `count` and `deleteAll`. `RxHelper.subscribeIoToMain` and `ExecuteObserver` should then receive an `Observable`. I still need to check that their signatures accept one. The same goes for the generated DAO classes: they have to expose these method names. The rest of the project should also be searched for leftover `io.reactivex.h` or `org.greenrobot.greendao.h` imports.

Some edge cases to keep in mind. `findByFileName` still returns the first match or null when the list is empty. `deleteRecordForFile` still deletes only when something matched. In the rescan and the reload from the database, the pending-file list is filled only when it is empty, and that guard is untouched. `insertRecord` must stay a plain insert and not quietly become insert-or-replace. Only the bulk paths used `z`.

For tests, I want to pin down these things:
- The unfinished-records query returns rows whose operation time is null or anything other than 100, and its count equals the size of that list.
- Querying by file name or by operation time finds exactly the matching rows.
- Deleting a file's records removes only that file's rows.
- A batch upload emits true once per batch when each response code is "200", and fails with the server's message otherwise.
- Batches are split every 500 requests.